Screens that share the pop-up dialog layout, including the forum screen, convert dp to pixels through two density helpers whose method names vary from screen to screen. The forum screen also stops its HTTP traffic on destroy through an unclearly named client call. This makes the code hard to read and keeps a redundant helper alive. Every screen should use one density helper with one method name, and the forum screen's shutdown call should clearly say that it cancels pending requests. Dialog spacing and shutdown behaviour must not change.

In the forum activity, `onDestroy` recycles bitmaps, calls `httpClient.a(true)`, and then calls `super.onDestroy()`. The nickname prompt dialog pads its hint with 26 and 6 dp and passes a 30 dp margin to `AppUtil.setDialogWidth`. Both conversions go through `DensityUtil2.dipToPx`, even though the file already imports `DensityUtil`. Other screens call `DensityUtil2` through `toPx` or `dp2px`, so one operation has three names. I am moving every caller to `DensityUtil.dp2px` and dropping the `DensityUtil2` import from this file. I am not keeping `DensityUtil2` and renaming its methods, because `DensityUtil` is already imported here and leaving two helpers would keep the duplication. If nothing else references `DensityUtil2` after the sweep, it can probably be deleted, but I still need to check every caller.

For the HTTP client, I am replacing `a(true)` with `cancelAllRequests(true)`. This matches the same cleanup in the other files, such as `Toast` methods replacing single-letter calls and the `cz.msebera` `Header` import. The order in `onDestroy` stays the same: recycle bitmaps, cancel requests, then call super.

The main risk is that `DensityUtil.dp2px` might round differently from `dipToPx`. I need to compare the two implementations before relying on it, because a one-pixel change would alter dialog padding and width. A test should check that the hint padding and dialog width in pixels are unchanged at several densities. It should also check that in-flight requests are cancelled when the activity is destroyed.